The enum describing what a click on an ad does is called `AEffect`. The name is cryptic and doesn't tell readers that it backs the ad's click_effect field. Give it a self-explanatory name and update every ad-network adapter that uses it, so the code reads clearly.

The enum in com.library.sdk.basead.bean has values DOWNLOAD, OPEN_DETAIL, REDIRECT_BROWSER, REDIRECT_GP and REDIRECT_PAGE. Each wraps a string that adapters write into click_effect. Its own doc comment already says it is "what a click on an ad does (the ad's click_effect)". The name `AEffect` says none of that. Renaming it to `ClickEffect` matches the field it feeds. A shallower alternative would be to keep the name and lean on the comment, but every call site reads as `AEffect.DOWNLOAD.getValue()`, where the meaning stays opaque.

The rename is purely mechanical. Constants, their string values and `getValue()` stay untouched. In the Toutiao adapter, interaction type 4 still maps to DOWNLOAD and everything else to REDIRECT_PAGE. The Gdt and Baidu adapters change their imports and references the same way. Other importers probably exist and still need a search. Compilation is the real check, and any test on click_effect should still see the same strings, such as "download" and "redirect_page".